The login module's view bindings and the strategy config screen look up layouts, view ids and drawables through a hand-kept resource holder, `LoginResources`, instead of the module's generated `R` class. The holder has to mirror every resource name by hand. An id can be renamed in XML and the holder missed, so the holder drifts and the build stays green while the binding later throws. I want these classes to refer to the module's resources directly, so the compiler checks every name against the real layouts. The lookup order, the null checks and the error behaviour should stay exactly as they are now.

Right now ConfigStrategyBinding inflates `LoginResources.LayoutIds.activity_config_strategy` detached and then attaches it to the parent by hand. Its bind walks a labelled block, `missingId`. Each step assigns `id` from `LoginResources.IdRes.*`, calls `ViewFinder.findDescendant(rootView, id)`, and breaks out on null so the missing id can be reported. The text fields, the save button and the two `MySwitchButton`s all follow this pattern. CountryCodeBinding, CountryCodeItemBinding and PopupPushBinding do the same thing. StrategyConfigActivity calls `findViewById` with the same holder and also reads its drawable, `ic_back_black`, through it.

The root problem is that the holder is a second source of truth. The comments in the binding already warn that renaming an id in the layout means renaming it here too, or the lookup yields null and bind throws. With the holder in between, a rename has to be carried through two places. `com.gardenor.login.R` is generated from the actual resources, so referencing `R.layout.*`, `R.id.*` and `R.drawable.*` turns a stale name into a compile error rather than a runtime failure inside bind.

I could instead regenerate or fix up `LoginResources` so it matches again. That keeps the duplication and the drift risk, so I'd rather drop the indirection. The swap is purely mechanical: replace the import and map `LayoutIds` to `R.layout`, `IdRes` to `R.id` and `DrawableIds` to `R.drawable`, keeping every resource name as it is. That includes the odd spellings such as `downloadPacketLossWarninGrate`, `getDerviceCount` and `mEtCountry`. Those must not be "corrected", because the layout ids use those spellings, and ConfigStrategyBinding's comments say its field names mirror them. The inflate-then-addView pattern, the null-parent behaviour and the order of lookups all stay untouched.

I need to check a few things. One is that every name used through the holder really exists in the module's resources under the same name. If the holder mapped any entry to a differently named resource, the compiler will tell me. Another is that `R` for this module lives at `com.gardenor.login`. A third is whether the holder held final constants while library `R` fields are not final. The bindings only assign ids to a local variable and pass them to calls, so that's fine here. I still need to grep for any `switch` over these ids elsewhere. Once nothing references `LoginResources`, it can probably be deleted, but I should search the whole project first, since other modules may still import it.

Beyond the four bindings and the activity, other login-module classes that import `LoginResources` need the same treatment in one sweep. Otherwise the holder lingers half-used and the drift problem stays.

For tests, I want a Robolectric or instrumented check that inflates each binding against its real layout and asserts that every field is non-null and the root has the expected type. ConfigStrategyBinding's root is checked for null, and the item and popup bindings cast the root to `ConstraintLayout` and `LinearLayout`. A second check should confirm that binding a view missing one id still reports that id's resource name. Finally, StrategyConfigActivity should still launch, show the back icon and populate its fields with the stored defaults.